The analytics formatting helper that revenue charts use has a name suggesting generic short-number formatting. It actually takes cents and renders whole euros. Callers across the analytics and customer stats screens should read as what they display, with no change in output.

`ValueFormatter.formatNumberShort(value: Int)` simply delegates to `NumberFormatter.formatWholeEuros`, and every caller passes cents. These callers are the revenue chart point annotations, the y-axis formatter here, the yearly multi-line chart, the top treatments trailing text and the customer stats monthly history. The name and the generic `value` parameter hide that the argument is a cent amount rendered as euros, which invites someone to pass dollars or a plain count.

I'll rename the helper so its name and its `cents` parameter match what it does, and update every call site in one pass so nothing still uses the old name. I could call `NumberFormatter` directly at each site instead, but keeping the `ValueFormatter` facade matches how `formatCents` is already exposed. Output should be unchanged. The `(value * 100).roundToInt()` conversion from chart dollars back to cents stays as it is. `formatPercent` and its comment still describe the result as a short number, which probably deserves a separate look. A test should pin down that the same cent inputs produce the same strings as before.